The style renderers return a constant with an unreadable name, `Ő`, on IHitTestable, IMarqueeTestable and IVisibilityTestable whenever the context check fails. The fallback for "never matches" should use a readable, self-describing name. That way renderer code states its intent and stays consistent across all renderers.

In BevelNodeStyleRenderer, the hit-test, marquee-test and visibility-test getters check their context. When it fits, they configure the renderer and return `this`. Otherwise they return the shared `Ő` constant of the matching interface. That constant is probably the "always false" tester, so the behaviour is fine. The name says nothing, though, and readers have to look up the interface to understand the else branch. I refer to the constant by its readable name, `NEVER`, on IHitTestable, IMarqueeTestable and IVisibilityTestable. The renderer-setup branches stay as they are.

The same pattern appears in many renderers: ShinyPlate, DefaultLabel, Table, MemoryImage, Group, Arrow, Shape, the JComponent adapters and others. They all need the same update. The interfaces themselves must expose `NEVER`, and that still needs checking. Any remaining references to `Ő` should be searched for, or the build breaks. A test should confirm that a failing context returns the `NEVER` instances, and that these report no hit, marquee or visibility.